The inaccurate-location presenter calls its RxJava operators and its lifecycle observer registration through short, unclear names such as a0, C1, g1, W, U1, a, c and Disposables.c. Nobody reading it can tell what the stream does without looking each one up, and the comments about debouncing and retrying cannot be checked against the code. It should use the library's own named operators and lifecycle methods, with behaviour unchanged, so the logic can be reviewed and maintained.

Today observeInaccurateLocation takes the current-location stream, applies an unnamed operator, maps each value through isLocationInaccurate, and debounces the result. Inside retryWhen it applies C1 and g1 to the error stream. The debounceChanges helper uses W with a per-item Observable.U1(2, TimeUnit.SECONDS) before the 500 ms debounce. The resume observable registers and unregisters its lifecycle observer through lifecycle.a and lifecycle.c, and its disposable comes from Disposables.c. The comments say what each step is meant to do, and I use them to choose the named equivalents. Equal consecutive locations are collapsed with distinctUntilChanged. Each error is switchMapped to the next-resume observable, with retry on that notifier. An inaccurate result is held back by a two-second timer through delay, while an accurate one passes through after just(0L). The observer is handled with addObserver and removeObserver, and the teardown uses Disposables.fromAction. I only rename calls and keep the structure, so any change in behaviour would come from choosing the wrong operator.

The same cleanup probably reaches other classes, such as the cost-center and payment presenters, so I'll keep the naming consistent. Tests should confirm several things. A true value shows up only after two seconds, and a quick switch back to false does not stop it from showing. Repeated identical locations do not emit twice. After an error, the stream resubscribes only on a resume that follows a pause. Disposing the subscription removes the lifecycle observer.